App startup can stall partway through the host screen's setup sequence. If the FCM token request fails or returns no token, the next startup steps never run, so loading stops until something else happens to restart it. A category load that returns false causes the opposite problem: it triggers another pass right away, which can request categories again and again. In addition, the version-check result is handled on the wrong thread. Startup should always move forward after the token attempt, stop cleanly when categories fail to load, and run the style-update check on the main thread.

Right now runStartupSteps works like a state machine that calls itself again after each step finishes, except the Play Services check. The FCM branch calls it only when getInstanceId succeeds with a non-null token and ucUserRegisterFCM completes. If the task fails, the code logs and returns. If the result or token is null, it falls through silently. Either way nothing re-enters the sequence, even though the log message says "going forward, will retry later". The Play Services branch relies on registerFcmToken to resume, so a missing token stalls startup for good. The categories callback has the reverse problem. It sets categoriesLoaded to whatever came back and always re-runs the steps. On false, the same branch fires again, which probably loops on requests.

I will call runStartupSteps on the failure path and add an else for the null-token case, so every outcome of the token request moves startup forward. Registration stays conditional on a token. For categories, I re-run only when the result is true. A false result leaves the flag unset, so a later pass retries instead of spinning immediately. The comments need updating to match. The version fetch uses subscribeOn(mainThread). That controls where the subscription happens, not where checkAppStyleUpdate runs, so it should be observeOn.

Tests should pin down three things. A failed token task must still reach the next step. A successful task whose token is null must also advance. A false categories result must not trigger another immediate pass, while true must. It is also worth checking that checkAppStyleUpdate is invoked on the main scheduler.